Logging is scattered across several helpers. CaldaToCompleteListener still calls L.logCallerTrace from the old log package, while other payment and SMS screens use different helpers. Every call site should go through one shared logging utility, so tracing behaves consistently and the old helpers can eventually be retired.

Right now CaldaToCompleteListener imports log.L. In onComplete, when a CaldaToError is non-null, it calls getMessage, ignores the result, and then calls L.logCallerTrace. After that it goes on to build the result Intent for the fragment. Nearby classes do the same kind of thing through log.QLog or app.log.LogUtil, and the codebase is being moved onto app.log.DebugLog. This file only needs its import swapped and the single trace call pointed at DebugLog.logCallerTrace. I'm assuming the method has the same name and no-argument signature there, as in the other call sites being converted.

I'm not touching the control flow. The null check, the discarded getMessage call and the Intent handling all stay exactly as they are. Once log.L has no remaining callers it can probably go, but other files still need a look first. A compile check is the real test here, plus confirming that an error callback still emits a caller trace and still reaches the fragment.